On several screens, the first tap on a segmented tab does nothing. On the house report detail screen, tapping "处理进展" the first time does not switch to the progress page. On the lookup statistics screen, the first tap on "排行榜" does not move to the ranking page. Inside the ranking page, the first tap on "成交面积" does not load the area ranking. Users have to tap a second time. The first tap on any of these tabs should switch the page and load that tab's data straight away, so the screens feel responsive.

Both screens pair a segment tab control (`segTab`, and `comLookTab` inside the ranking fragment) with a view pager or a data load. At present the first user tap on such a tab does not reach the code that changes `vp`, `vpStatistic` or the ranking request. My guess is that the tab selection listener is attached late, or the tab widget drops the first tap, so the page and the request only follow on a later tap. I still need to check how each screen wires its tab callback, and whether `HouseReportDetailAct` and `BandLookStatisticsAct2` share one setup path that I can fix in a single place.

I want the fix to act on the real tap. The other option is to read the tab state back after the fact, or to call `setCurrentTab` by hand from tests. Either way the tab's own state and the pager must agree after one tap, so `segTab.getCurrentTab()` and `vp.getCurrentItem()` should both be 1. Inside the ranking fragment, switching `comLookTab` to "成交面积" has to start a new `RentRanking` request with `type=area` and refill `rentAdapter`. Simply changing the highlighted tab is not enough. One edge case is a tap that lands before the screen has its tab names and adapters. The statistics test waits for three tab names and a non-null `houseAdapter` before it taps, so timing of setup is not what I am testing.

The tests should simulate a real touch (`tapUp` on the view found by its text) rather than calling the listener directly. That way they exercise the path a user takes. The report test checks both the pager index and the tab index after one tap. The statistics test first checks that one tap on "排行榜" moves to page 1. It then checks that one tap on "成交面积" sends a `RentRanking` query containing `type=area` and fills `rentAdapter` with the single returned item.